On the guide screen, the app can crash while a page is loading in the main web view. The WebViewClient callbacks that show and hide the loading spinner look up the activity on every call. If the fragment has detached by the time a page starts or finishes, that lookup fails. Page events should always reach the spinner without crashing.

The client set on mMainWebView calls getActivity() in onPageStarted and onPageFinished and casts the result to PregnancyActivity so it can reach progressDialog and getRotateAnimation(). Web view callbacks arrive asynchronously. If the fragment has detached by then, getActivity() returns null and the field access on the cast result fails. The existing comment already describes this. The web view and the spinner belong to the activity, not the fragment, so the client does not need the fragment at all. I'll capture the activity once, in a final local, at the moment the client is installed, and have both callbacks use it. I prefer this to null-checking inside each callback, because a null check would leave the spinner stuck visible after a detach rather than hiding it.

The capture itself still depends on the fragment being attached when this code runs, which it presumably is at that point. I'll also update the comment to describe the new behaviour. A test should detach the fragment, fire onPageStarted and onPageFinished, and check that nothing throws and that progressDialog's visibility changes.